The class model the app parses from the server has no way to carry the subjects taught in each class, even though the response includes them. Class-related screens need that per-class subject list, so it should be readable from each class entry after parsing.

ClassesBean currently holds the class name, taskSendChecked, studentCount and a groupInfo list of ClassGroupBean. It has nothing for subjects, so whatever the server sends for them is dropped when the JSON is mapped. The smallest fix is another list field beside groupInfo, typed as GiveLessonsSubjectBean, with a getter and setter. That fits how the bean already exposes nested collections. I'm reusing the existing subject bean instead of a string or a new type, because the payload is presumably a list of subject objects. Its field name has to match the response key, probably "subjects". That still needs checking against the API, since a mismatch leaves the list null without any error.

Older responses or classes with no subjects will give null, so callers must null-check. GiveLessonsSubjectBean also has to be Serializable, because ClassesBean is passed around as Serializable. The same pass brings related beans in line with the API: ResQuestionListBean's name and student fields become lists, and QuestionBasketBean gets a questionList. A parsing test should pin down that a class JSON with a subjects array fills getSubjects(), and that a class without one leaves it null.